Throughout the activities, every findViewById result is cast explicitly to its view type, for example Toolbar, LinearLayout, ProgressBar or ViewPager. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and setupPager in TeamDetailsAuctionActivityHome and in sibling screens, and lint flags them. The goal is to drop the redundant casts across the screens with no change in behaviour.

In TeamDetailsAuctionActivityHome, onCreate looks up the toolbar, the bottom banner ad container and the progress bar, and the static setupPager looks up the ViewPager through the activity. Each lookup is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant. I am removing them and leaving the declared types in place, so each variable keeps its type and the runtime behaviour is the same. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment.

The same cleanup goes through RankingsHomeActivity, PointsTableHomeActivity, PointsTableActivity, TeamsHomeActivity, PlayoffsActivity, NewsActivity and probably other files. I am not changing any ids, null handling or ad logic. Switching to view binding would be the larger rewrite the code might suggest, and it is out of scope. This needs no new test. The check is that the project compiles against the generic signature and that the screens inflate as before.